The rank tab fragment no longer builds now that the pull-to-refresh widgets, ErrorData, LZUser and UserManager live in different packages. It needs to build against the new locations and handle pull-down and pull-up as separate refresh actions, as the other list screens do.

RankSegmentFragment still imports PullToRefreshBase and PullToRefreshListView from com.melrerex.base.pulltorefresh, ErrorData from com.melrerex.data, LZUser from com.melrerex.model and UserManager from com.melrerex.erciyuan.User.manager. These classes have moved to com.melrerex.pulltorefresh, com.melrerex.base.data, com.melrerex.base.bean and com.melrerex.manager. Pointing the imports at the new packages is the whole fix for the build. I am not changing the class hierarchy or the loadUsers override point that subclasses use to pick a rank. VIP stays the default. VipRankActivity and FindFriendActivity get the same import updates, while LikerListActivity and TopicMemberManagerActivity keep importing UserManager from com.melrerex.erciyuan.User.manager.

I am also switching the fragment from OnRefreshListener to OnRefreshListener2, in line with those screens. That interface probably has separate pull-down and pull-up callbacks, so the single refresh handler in the body probably has to be split. I still need to check how it handles paging. A test should confirm that pull-down reloads the first page, pull-up appends the next page, and an empty or error response stops the refresh indicator.